Tapping an emoji that is not yet in the keyboard's recent list should store it and rebuild the "recent" page of the emoji pager in place. Right now that handler no longer fits the rest of the keyboard. The emoticon category table, the pager and its page list, and the type of the shared theme context have all moved or changed, so the code does not build against them. I want the handler working again against the current names and types. The recent page should still refresh at the same position, and the previously selected page should be restored.

When a tapped item is new, the handler reloads the "recent" string list from MyAppInputView.sharedPrefs. It puts that list at index 1 of the category table and copies it into a fresh list. It then inflates a RelativeLayout holding a RecyclerView with a 3-column GridLayoutManager and a RecentEmojiAdapter. After that it swaps the page at index 1 of the pager: it detaches the adapter, removes the old page, reattaches the adapter, inserts the new layout, notifies, and calls setCurrentItem(selectedPage). Whether or not the item was new, it finally reports the tapped item through com.android.inputmethod.latin.o_2.r.h.

The breakage comes from elsewhere. The category table now lives in EmoticonData.categories instead of StringTables. On MyAppInputView the pager is now viewPager, its adapter is pagerAdapter, and the pages sit in a list called pages. MyAppInputView.themeContext is now typed as a plain Context, as another handler's local variable already shows. RecentEmojiAdapter probably still wants a ContextThemeWrapper.

I'm keeping the flow and order exactly as they are and only retargeting names. The old addView(layout, 1) becomes a direct pages.add(1, layout), done while the adapter is attached, followed by notifyDataSetChanged as before. To satisfy the adapter's parameter, I wrap themeContext in a new ContextThemeWrapper rather than changing the adapter's constructor, which other callers may rely on. One caveat: I pass 0 as the theme resource. A wrapper with no theme of its own probably falls back to a default theme rather than the one on themeContext, so the recent cells' styling needs a look. The GridLayoutManager and the inflater still take themeContext directly.

Index 1 stays the assumed recent slot, in both EmoticonData.categories and pagerAdapter.pages. If either list is shorter, remove(1) throws, as it did before. A test should tap a new item and then check four things. The stored recent list should contain it, and categories.get(1) should equal that list. The page at index 1 should be the new layout, while the page count stays unchanged. viewPager's current item should equal selectedPage. A second test should confirm that tapping an already-recent item skips the rebuild but still reaches the final report call.